AlarmReceiver, like several other classes in the app, carries small bits of redundant code: temporary variables that are assigned and then just returned, and needless parentheses around calls to PreferenceSettings.getInstance(). These add noise and trigger lint and IDE warnings. The wanted outcome is a tidier AlarmReceiver that behaves exactly as it does today, as part of a wider cleanup.

The helper that builds the notification's PendingIntent stores the result of PendingIntent.getActivity in a local pIntent and returns it on the next line. The variable adds nothing. The alarm-rescheduling path wraps PreferenceSettings.getInstance() in parentheses before calling setAlarmExists(false), and configAlarmVolume does the same before readAlarmVolume(context). Those parentheses are also pointless. The same kinds of cleanup go into other classes at the same time: ternaries like "cond ? true : false" reduced to the condition, declare-then-assign splits merged, and unused expression statements dropped. So this is one consistent pass and not a behaviour fix.

I will return the getActivity call directly and drop the extra parentheses. I keep request code 0 and FLAG_UPDATE_CURRENT, and the existing comment about both notification kinds sharing one PendingIntent stays where it is. The logging and the setupNextAlarmIfNeed check stay untouched. Nothing else in this file needs to change. There is no new behaviour for a test to pin. The existing build and any alarm tests should still pass, and the notification tap should still open the latest target activity.